Choosing a profile picture from the gallery can crash the profile editing screen. Some pickers return a content URI whose provider has no file-path (DATA) column. The Downloads provider can also hand back a document whose id is not a number, such as "msf:12". Neither case can be turned into a file path. Instead of failing, the screen should refuse the pick and show the usual "错误的图片" toast, so the user can choose another image. A test should cover both kinds of pick so the problem does not come back.

In UserInformationActivity, the gallery result is resolved to a file path. For a Downloads document, the document id is parsed with java.lang.Long.valueOf and appended to the public downloads URI. A non-numeric id like "msf:12" throws NumberFormatException there. Every path ends in getImagePath. It checks only that the cursor exists and that moveToFirst succeeds, then reads getColumnIndex(MediaStore.Images.Media.DATA). If the provider has no DATA column, that index is -1, and getString(-1) on most cursors throws. Both cases end in a crash rather than a null path.

The fix goes at those two points rather than wrapping the whole pick in a catch. For Downloads, I use toLongOrNull. A numeric id still maps to a row of the public downloads. Any other id falls back to querying the document URI itself, which may still yield a path from some providers. getImagePath then also requires the DATA column index to be at least 0 and returns null otherwise. I expect the caller already turns a null path into the "错误的图片" toast, but I still need to confirm that against the result handling. The other branches, media documents and plain content URIs, all go through getImagePath, so they gain the same protection.

The test in ProfileJobsTest needs a content provider that answers queries with a cursor holding only OpenableColumns.DISPLAY_NAME, with no DATA column. I register it under a plain authority ("picker.example") and under the Downloads documents authority. For DocumentsContract.isDocumentUri to recognise the downloads URI, the package manager needs a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with a ProviderInfo carrying that authority. Otherwise the pick would take the plain content branch and skip the Long parsing I want to exercise. The second URI is built with DocumentsContract.buildDocumentUri(downloads, "msf:12").

For each URI, the test opens the head-image dialog, taps btnPicture, and resets ShadowToast. It then feeds RESULT_OK with the URI back through receiveResult on the started activity's intent. It asserts the latest toast is "错误的图片", using the URI as the failure message so it is clear which case broke. Resetting the toast before each result keeps the first iteration from satisfying the second. The test pins down two things: a picker without a DATA column is refused instead of crashing, and a non-numeric downloads id no longer throws.